The callback names on the download broadcast listener don't match the events they handle. The callback called "removed" fires on a pause, "started" fires on a resume, "finished" fires when extraction completes, "synced" fires when the download completes, "ready" fires for the title manifest, and "data changed" fires when extraction fails. Anyone reading or overriding these in the home screen gets the wrong idea of when they run. Rename the callbacks so each name says which broadcast triggers it. Behaviour should not change.

Right now DownloadListener maps each broadcast action to a hook with a misleading name. PAUSED calls onDownloadRemoved, RESUMED calls onDownloadStarted, and DOWNLOADED and the system DownloadManager.ACTION_DOWNLOAD_COMPLETE call onDownloadSynced. TITLEMANIFEST_DOWNLOAD calls onDownloadReady with the manifest status. ZIP_PROGRESS calls onDownloadFinished for the complete status and onDataChanged for the failed status. The HomeActivity inner class DownloadEventListener overrides these, so it reads as if a start refreshes sign-in state, when it is really a resume that does that. I'll rename the base hooks to onDownloadPaused, onDownloadResumed, onDownloaded, onTitleManifestDownloaded, onExtractionComplete and onExtractionFailed. I'll update the switch and the overrides in DownloadEventListener to match. The method bodies stay as they are, including the HomeFragment guard and the fragment calls they forward to, such as onDownloadFinished and onDataChanged on the fragment. Renaming those fragment methods is a separate concern.

The main risk is that the base methods are concrete no-ops, not abstract. Any subclass I miss will keep overriding an old name that nothing calls any more, and it will silently stop reacting to the event. I'll search the project for other DownloadListener subclasses and for @Override-less uses of the old names, and update them all. onDownloadProgress and onDownloadCancelled keep their names. A test should send each action, and ZIP_PROGRESS with both EXTRACT_STATUS values, and check that the matching renamed hook fires.